In RegisterPresenter.getEducationConfig, the cached education configuration read from preferences sits in a variable named only `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now getEducationConfig reads the string stored under "login_KEY_REGISTER_EDUCATION_CONFIG" from PreferenceStore, with an empty default. It checks it with StringUtil.isNotEmpty, parses it with GsonParser into an EducationConfigModel, and returns the model if it is non-null. The local holding the raw JSON is called `str`. That name gives no hint of its contents and is easy to confuse with other strings as the method grows. I'm renaming it to `educationConfig` so it matches the method and the model it becomes. I'm not pulling the preference key into a constant or restructuring the parse, because the goal is readability only.

The variable is local, so its three uses in this method are the only places to update, and nothing outside the class is affected. Empty strings and null parse results still follow the same paths. Any existing test of parsing or of the fallback for an empty preference should pass unchanged. No new test is needed beyond confirming that the stored JSON still round-trips to the same model.